The puzzles-by-category screen still casts every findViewById result explicitly: the grid RecyclerView, the root RelativeLayout, the title and info TextViews, and the ad holder passed to the AdMob banner helper. With the generic findViewById that current Android APIs provide, these casts are redundant. They add noise and trigger IDE and lint warnings. The lookups should read cleanly without casts, and screen behaviour and ad placement should stay exactly as they are.

The activity looks up several views at setup time and casts most results. gridView is cast to RecyclerView. In initElements, rlRoot is cast to RelativeLayout and txtCategoryTitle and txtCategoryInfo are cast to TextView. In nativeLoaded and nativeFailed, the rlAdViewHolder lookup is cast to RelativeLayout inline before it goes to AdHelper.getInstance(this).addAdMobBanner. leftOfGrid and rightOfGrid already skip a cast, so the file is inconsistent. Since findViewById is generic, the compiler infers the type from the assignment target, and every cast is dead weight.

For the field assignments, dropping the cast is purely cosmetic, because each field's declared type drives inference. The banner calls need more care. There the type comes from the parameter of addAdMobBanner. If that method takes a RelativeLayout, or one clear view type with no overloads, inference still works. If it is overloaded, the call could become ambiguous or resolve to a different overload. I need to check its signature before removing those two casts. I am not changing any runtime behaviour. A wrong layout type would still fail with a ClassCastException at the same point as before, since the inferred cast is inserted implicitly.

Nothing else in the file needs to change. The comment about gridViewImageAdapter staying null when the selected list is empty describes logic I am not touching. A compile is the main check. A quick manual run of the category screen should confirm that the grid, the title font and the banner still appear in both the native-loaded and native-failed paths.